The collage grid thumbnail model keeps its size in fields named columns and rows, but callers give it pixel-like width and height through setWidth and setHeight, and the thumbnail's aspect ratio is width over height. The naming misleads anyone reading equals, hashCode, toString or the binding code. I want the model to name its dimensions width and height throughout. Behaviour should stay the same.

Today GridItemModel's setWidth stores into columns and setHeight stores into rows. Those fields are inherited from CollageGridEpoxyModel, where bind computes the aspect ratio as columns over rows and passes rows and columns to GridThumbView.bindGrid. The toString already prints "width=" and "height=" against columns and rows. The values are dimensions, not cell counts, and the names hide that. I am renaming the base class fields to height and width and updating the class comment and the aspect-ratio comment to match. I am not adding separate fields or converting units, because nothing here does arithmetic on grid cells. In GridItemModel, the setters, equals, hashCode and toString then use width and height.

The order of arguments to bindGrid stays height then width, matching the old rows then columns. Swapping them by accident would quietly transpose the thumbnail, so I'll check that closely. I should search for other subclasses or generated code that touch rows or columns directly. A test should pin down three things: setting width 600 and height 400 gives an aspect ratio of 1.5, models that differ only in width are not equal, and toString reports the values that were set.